The onboarding button Style model exposes its corner radius through an awkwardly named getter, getmCornerRadius, because of an "m"-prefixed field. This reads poorly for Kotlin and Java callers. It should be a conventional cornerRadius accessor, with the JSON "cornerRadius" parsing and button rendering left unchanged.

Style keeps the value in a field called mCornerRadius, and its getter is getmCornerRadius. Kotlin callers in OnboardingPageFragment call it three times, once for each of the three buttons, comparing against the exact string "0" to pick the pointed-edge drawable over the rounded one. The name is only a leftover field prefix. I'm renaming the field to cornerRadius and the getter to getCornerRadius. The @SerializedName("cornerRadius") annotation stays, so Gson keeps reading the same JSON key and the config format is untouched.

Every call site has to move with the getter. That means the three comparisons in the fragment and the assertion in ModernOnboardingActivityTest. That test checks that a default style for a null button still returns a null corner radius, and it should keep pinning that down. I'd probably search the rest of the project for other callers of the old name before finishing. Behaviour stays identical: null and any value other than "0" still fall through to the rounded background.